The farm's product list only ever asks for a second page. The next page is requested only when the last visible row sits exactly at position 9, so later pages never load, and scrolling past that row and back can fetch the same page twice. An error reply from the server crashes the screen, as does a late reply after the user has left. Returning to the list from the back stack does not start again at the first page. Scrolling to the bottom should keep loading further pages, one at a time, until none are left, and error replies should not crash.

Today `AllProductsFragment` keeps `currentPage` and a fixed `pageSize` of 9. The scroll listener compares the last visible position with exactly that number. This works for reaching the end of a ten-item first page and nothing further. It also increments the page every time position 9 comes back into view. The first request reads `response.body()` with no success check, so any error status throws. The page callback casts the adapter and calls `addProducts` on it directly. `currentPage` is a field, so when the view is rebuilt from the back stack it still holds whatever page the earlier list had reached.

I want the trigger tied to the list itself, not to a guessed page size. A page is requested once the last visible position reaches the adapter's last item. Two flags gate it: `isLoading` allows only one request in flight, and `isMoreDataAvailable` is cleared when a page comes back empty. I considered keeping a page-size comparison with a multiple of 9. That still assumes the server's page size and gives no protection against repeat requests, so the flags are the better fit. The running page call is kept in a field so it can be cancelled.

Error handling is simple. A null body in either callback goes to `onFailure` with the status code. In the page callback, `onFailure` undoes the page increment and clears `isLoading`, so a later scroll can retry. It skips both steps when the call was cancelled, because the list has already been reset. At the top of the user branch I reset `currentPage` to 1, set `isMoreDataAvailable` back to true, and cancel any page still loading. That stops a page from the earlier list from landing in the new one. The first-page callback also returns early when `getActivity()` is null, since there is nothing left to fill.

There are edge cases to check. An empty first list installs no adapter. The listener then probably never fires, because there are no rows to scroll, but I should confirm that `onScrolled` cannot run with a null adapter. An empty later page still reaches `addProducts` with an empty list, which should do no harm. `ProductsAdapter.addProducts` probably has the same off-by-one start as the farms adapter, which is being corrected alongside this, so it needs a look. `FarmSearchFragment` gets the same reset, flags and null-body handling, plus clearing `areaId`. `SellerProfileFragment` gets the null-body check.

A test should open a farm's products and scroll to the end repeatedly. It should check that pages 2, 3 and onward each arrive once and that loading stops after an empty page. It should inject error replies for the first list and for a page, then check that nothing crashes and that scrolling retries the failed page. It should leave the screen and come back with a page in flight, stepping the main looper, and check that the list restarts at page 1 without stale items appended.